The mail callout view model no longer builds. The shared callout base class and the mail callout model have renamed how they expose the account ID, the entity ID and the "message shrinked" flag. Update it so it compiles again and the mail deep link and shrink flag behave exactly as before.

The deep-link builder in `MailCalloutViewModel` appends `zuId`, then `accId` from `getAccountID()`, then `messageId` from `getEntityID()`, and then the folderId logic. `getIsMsgShrinked()` forwards to `mailCallout.isMsgShrinked()`. `CalloutViewModel` now exposes `accountID` and `entityID` as properties, and the mail callout model's accessor is now `getMsgShrinked()`, so these calls no longer resolve. The same kind of break appears in the Projects, Desk and Connect callout code and in the Zia chat view model, which get matching updates.

I could add `getAccountID()`/`getEntityID()` shim functions back on the base class. But a Kotlin property named `accountID` already produces a JVM getter with that signature, so the shim would probably clash. It would also keep two spellings alive. Switching the call sites to the properties is cleaner. `getIsMsgShrinked()` keeps its own name, so its callers are untouched. The query-string order and the rule that folderId comes from the result view model also stay as they are.

A test should build the mail deep link for a known zuid, account ID and message ID and check the exact URI string. It should also check that `getIsMsgShrinked()` returns the callout's value unchanged.